In EmptyNbtFix, the server-started handler that moves old per-world rules into the config keeps a local server variable it uses only once, and imports MinecraftServer only for that variable. Tidy the handler so it reads more directly, with the migration behaving exactly as before.

Right now onServerStarted pulls the server out of the ServerStartedEvent into a local MinecraftServer variable. It only uses that variable to call m_129843_ with LevelResource.f_78182_ and get the root path, which it then searches up to 5 levels deep for emptynbtfix_rules.dat. The local adds nothing. It is the only reason the MinecraftServer import is there. The plan is to call e.getServer() inline when building root, then drop both the variable and the import.

The method name m_129843_ is unclear, but I keep the same call and the same argument, so the folder being searched stays the same. The Files.find depth, the filename match, and the rule that one exception ends the migration all stay as they are. I should confirm nothing else in the file uses MinecraftServer before removing the import. A compile check is enough. Any existing migration test should still find and rename an old rules file in a nested world folder.